Two problems in the reverse-sync database helper. First, InsertPatch reports its result backwards: it returns false when a patch applies and true when it fails. Callers and tests cannot tell success from failure. Second, reverse patches for the server table "sustinability_item_data" don't land locally. The keys are respelled, but the insert still targets the misspelled table, and no id column is known for that name. Sustainability rows then get dropped. InsertPatch should return true only on success, and these rows should land in sustainability_item_data with their last id recorded.

InsertPatch starts with res set to true and flips it to false inside the branch where patched holds and the transaction is marked successful. So a good patch returns false and a bad one returns true. I'll start res at false and set it to true in that success branch. The failure path then keeps false without extra handling. Callers that relied on the inverted value probably need a look. The test should assert true for the crop_management_practice insert and false for the insert into the missing table. It should also keep the existing checks that patch 8 is not recorded and the last patch id stays 7.

In InsertReversePatch, the server's table name "sustinability_item_data" already has its keys rewritten to the "sustainability_item" spelling. But mDatabase.insert still uses tbl as given, so the insert goes to a table that probably doesn't exist locally. I'll apply the same respelling to the table name at the insert call only. That way tbl keeps the server spelling for the history bookkeeping. That is also why the id lookup needs a table_ids entry under the misspelled key, mapped to sustainability_item_data_id. Otherwise getReversePatchLastPatchID("sustinability_item_data") has nothing to resolve. I'll update the comment above the key rewrite to say the table is respelled too.

While in the file, I'll close the cursor app_last_pa1 after it is used, once the patch-master row has been updated or inserted. It appears to be left open today. The test should send one sustinability_item_data row with id 70 and farmer F9. It should then check three things: the call returns true, the last reverse patch id reads "70", and queryNumEntries finds exactly one row for F9 in sustainability_item_data.